The bean table control has moved out of the general controls package into a dedicated tables subpackage, together with its related selection-change event and listener types. The external quotation editor still builds and declares its two bean tables, the purchase orders table and the purchase-order items table, with the old package path. So the editor no longer compiles against the reorganized UI library. The editor should refer to the table control at its new location and keep the same behaviour, generic element types and layout. Then the application builds again and the screen works as before.

The editor's generated initComponents method creates tablePedidosCompra and beanTableItensPedidoCompra as com.valroza.guaxinim.ui.controls.GBeanTable. The protected field declarations use that same fully qualified name. beanTableItensPedidoCompra is parameterized with PedidoCompraItemCotacaoExternaDTO and tablePedidosCompra with PedidoCompraCotacaoExternaDTO. The framework now keeps GBeanTable under com.valroza.guaxinim.ui.controls.tables, next to BeanSelectionChangeEvent and BeanSelectionChangeListener. Because of that, the old qualified names here probably no longer resolve. This is a package-move follow-up, not a behaviour change.

The bean table references in this editor are fully qualified, so no import needs to change. I only have to rewrite the qualifier in four places: the two constructor calls and the two field declarations. Adding an import or a shorter name would clash with the form-builder's style for the guarded variables block. Keeping the full path is simplest. The constructor calls and the fields live inside generated regions marked "do not modify". So the cleaner path is to update the class reference in the form definition and regenerate. Either way, the resulting Java has to match. Otherwise the next regeneration brings the old path back. I need to check that the matching form file is changed too.

The generic parameters on both fields stay as they are, so code that reads selected beans as those DTO types is unaffected. I should also search the rest of this editor for other references to the old package. Any listener code that uses selection-change events would now need the tables package. I can't confirm there is none without checking. In the wider project the same move touches other editors and window panels. One of them gains imports from the tables package. Also, BeanTableCellColorsDefiner's beanTable field changes from protected to private. That matters only if a cell-colour definer subclass here reads the field directly, so that is worth checking as well.

There is no real logic to test. The key checks are that the module compiles, that the editor opens with both tables filled, and that picking a purchase order still loads its items into the second table. A simple smoke test of building the editor and checking both fields are non-null instances of the moved class would catch a regression to the old path.